The constraint objects in the app depend on shared helpers, `ComposeUtils.fillWidthTop` and `fillWidthStart` from `app.flow2`, just to set full width and return an anchor. The coupling is unwanted. Each constraint should state its width and anchor itself, so the helpers are no longer needed and the layouts stay the same.

`ParentStartEndPaddingAlt.invoke` currently calls `ComposeUtils.fillWidthTop(Dimension, p1)` and links the result to `p1.parent.top`. Judging by the name and how it is used, the helper probably sets the scope's width to `Dimension.fillToConstraints` and hands back its top anchor. I can write that inline as `p1.run { width = Dimension.fillToConstraints; this.top }`, which gives the same linkage with no helper and no `app.flow2.ComposeUtils` import. I should still confirm that the helper really does nothing more than this. Assigning width before taking the anchor keeps the original order. The 16 dp horizontal `linkTo` afterwards stays as it is.

The same replacement goes into every other constraint class that calls `fillWidthTop` or `fillWidthStart`, including the extension and top-level forms. `fillWidthStart` becomes the same inline block returning `parent.start`. After that, the helper and its imports can probably go. A layout test should check that the element fills the width between its start and end links and that its top sits at the parent's top.